The About screen's code is hard to read and easy to break. It sets layout sizes, gravity and intent flags with bare integers such as -1, -2, 8388627, 536870912 and 268435456, and long comments explain what each one means. It also holds a local that is never used, tied to a tag constant on the developer options screen, and a cast that does nothing. Maintainers want these values written under their framework names and the dead code gone, with the screen behaving exactly as it does now.

When developer options are enabled, AboutActivity builds an extra row in code. It creates an AppCompatTextView whose LinearLayoutCompat.LayoutParams use -1 for width and -2 for height. Its layout gravity and text gravity are both 8388627. Tapping the row starts DeveloperOptionsActivity with flags 536870912. The privacy link opens with 268435456. Each number has a comment decoding it: MATCH_PARENT, WRAP_CONTENT, START | CENTER_VERTICAL, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. That works, but the code only reads correctly while the comments stay accurate. Nothing stops someone from editing a number and leaving its comment behind.

The fix is to write the constants directly. For the params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LinearLayoutCompat.LayoutParams inherits them, so the values are the same, and the ViewGroup names match what the pager adapter elsewhere uses. Gravity becomes Gravity.START | Gravity.CENTER_VERTICAL in both places. The flags become Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The file needs imports for android.view.Gravity and android.view.ViewGroup. The explanatory comments shrink to the part that still says something: why the row is single-top, and that a missing browser only prints the error. Rewriting the comments as the only fix would leave the same fragility in place, so I don't do that.

Two smaller cleanups belong in the same pass. The click listener assigns DeveloperOptionsActivity.TAG to a local `tag` and never reads it. I drop that local and also remove the TAG constant from DeveloperOptionsActivity. Before removing the constant I still need to search the project for other readers, because deleting it would break them at compile time. In the device-info string, the FCM token is cast with (String) on FirebaseMessaging.getInstance().getToken().getResult(). getToken() is typed, so the cast is redundant. Concatenation gives the same text without it.

The edge cases are about keeping behaviour identical. 8388627 equals Gravity.START (8388611) ORed with CENTER_VERTICAL (16), exactly as the old comment says, so the rendered row and its text placement do not move. The flag values match the framework constants bit for bit, and I use setFlags rather than addFlags as before, so any earlier flags are still replaced in the same way. In the device-info path, getResult still throws when the token task has not finished, and the surrounding catch still swallows that. Dropping the cast changes nothing here, so the comment about it stays true.

The same kind of cleanup is going through other screens alongside this one. Those include Toast durations, NEW_TASK and CLEAR_TOP flags in the settings and home screens, and unused companion locals. I keep this file consistent with that style, but nothing here depends on those edits.

A test should fix the observable values, not the spelling. With the developer preference on, it should check the following: the added row's layout params are MATCH_PARENT by WRAP_CONTENT, and both its layout gravity and text gravity equal Gravity.START | Gravity.CENTER_VERTICAL. Clicking the row should start DeveloperOptionsActivity with flags exactly FLAG_ACTIVITY_SINGLE_TOP. The privacy action should fire a VIEW intent for the privacy URL with flags exactly FLAG_ACTIVITY_NEW_TASK. With the preference off, no row should be added. A Robolectric-style test that captures the next started activity can cover all of this.